The teacher center helper in the user-center module has fallen out of step with the modules it depends on and no longer builds against them. The evaluate list binder, the discount flag on the ask price model, the tracking helpers, the fans-group helper and the Rx lifecycle binding have all changed their surfaces. Two behaviours are also wrong. Resuming the page stops the fans-group helper instead of resuming it. Page validity comes from a shared static check rather than from whether the host fragment is still attached. The helper should compile again and behave correctly on resume and after detach.

The helper is wired to several collaborators whose public shape has moved. It imports EvaluateViewBinder from the comment consult package. The binder now lives under the answer service item package, and the sibling service fragment is switching to the same place. The free-call-time request binds its lifecycle with compose(AutoDisposeUtils.bind(...)). The AutoDispose helpers elsewhere in the module are applied through as(...), and the user-center fragment already uses that form for its bus subscriptions. So I move this call to as(...) and leave the subscribe callbacks alone. The ask model no longer offers a boolean askTeacherIsDiscount(). It exposes the raw getAskTeacherIsDiscount() value, so the helper compares it with 1. Any other value, including an unset zero, hides the discount label. That matches the intent of the existing "可以折扣" branch.

The tracking calls need to follow the renamed events. The see-more click moves from trackTeacherCenterSeeMoreEvaluate to trackTeacherSeeFullEstimateClick, still with the activity and userId. The homepage edit click now takes the activity as a context argument. The user-center fragment and the topic answer binder are being renamed to the new event names in the same way, so this file should not be the one still calling old names. I keep the arguments the same apart from the added context, so the tracked data does not change.

The fans-group handling has a real bug as well as a rename. The group entry click called showFansGroupDialog; the helper's entry point is now enterGroup, with the same groupInfo, uid and EnterSource.UCENTER. The lifecycle hook is worse. onResume called fansGroupHelper.stop(), so every return to the page stopped the helper, which is the reverse of what resume should do. It should forward to fansGroupHelper.onResume(). The null guard stays as it is.

isActivityValid currently returns BaseLingJiFragment.isPageValid(). That is a static check that says nothing about this particular page. The comment already says validity is decided by the base fragment's page check and not by the helper's own activity. I could look the activity up and check whether it is finishing, but the comment rules that out. The helper keeps a reference to its host fragment, probably the fragment passed in from the user-center fragment's constructor call, so returning fragment.isAdded() ties validity to that page. Once the fragment is detached, callbacks that check this should stop touching views. I still need to confirm that the field is never null by the time callbacks arrive.

Tests should pin these points down. The discount label is visible only when the flag equals 1 and hidden for 0 or other values. onResume forwards to the fans-group helper's resume and does not stop it. A group click goes through the enter-group path with the UCENTER source. isActivityValid turns false after the host fragment is removed. The see-more click handler fires the renamed tracking event with the same user id. A build of the module also confirms that the moved binder import and the as(...) binding resolve.